The collection feed view model talks to the redux store through imports from `k.b` and single-letter calls like `store.c(this)`, so it is hard to tell what it does. It should use the rekotlin store and subscriber API by its readable names, as the other view models sharing this store are being moved to.

Today `CollectionFeedViewModel` imports `f_2` and `g_2` from `k.b` and subscribes itself in `init` via `store.c(this)`, before the authenticated or unauthenticated tracking runs. The other view models follow the same pattern, and one of their comments pairs `c(this)` with `a(this)` in `onCleared`. That points to `c`, `a` and `b` being subscribe, unsubscribe and dispatch on rekotlin's `Store`.

I will point the imports at `org.rekotlin.StoreSubscriber` and `org.rekotlin.Store`, aliased as `f_2` and `g_2`. That keeps the constructor type `g_2<out BaseAppState>` and the subscriber supertype valid without touching the class signature. The call becomes `store.subscribe(this)`, and the call order in `init` stays the same. I still need to check whether this class has an `onCleared` or any dispatch that uses `a` or `b`. A test should confirm the view model is subscribed once on construction and that the opening is tracked once per instance.